The update flow decides whether it can go straight to downloading an APK using two separate conditions: the unknown-apps permission check plus an extra Android version check. That duplicated gate is confusing. The decision should rest on the single permission check, so the logic stays consistent and lives in one place.

Right now installOrRequestPermission starts the APK download whenever canInstallUnknownApps() is true or the device is older than Build.VERSION_CODES.O. Otherwise it saves pending_apk_url and pending_version in the duplus_update preferences, opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package, and shows a toast. The version clause duplicates logic that belongs in the helper. I want canInstallUnknownApps() to be the only gate, so I am dropping the clause and leaving the rest of the method alone.

There is one edge case that matters. Below O there is no per-app unknown-sources settings screen, so a false result there would send the user to an intent that probably cannot be resolved. I still need to confirm that canInstallUnknownApps() returns true on those versions, or that the app's minimum SDK already excludes them. If neither holds, the version handling has to move into the helper rather than just disappear. A test should pin down three things. On pre-O the download starts directly. On O and later with the permission granted the download starts. On O and later without it, the pending values are stored and the settings screen is requested.